The smart-add people screen's "add" job, which runs when auto-share is switched on for a person, is written against an auto-share API the project no longer has. It calls PosterManager, builds subjects with old field names, and saves them through the old repository, so it no longer lines up with the current code. Switching auto-share on should again store the subject for the space, update the shared subject list, and refresh the switches on screen.

Today AddAutoShareSubjectJob builds an AutoShareSubject with subjectSource and subjectId. It logs and checks membership through PosterManager, and persists with getAppComponent().autoShareRepository().addSubject. It then calls markFullLoaded2 and publishes the view model list with a method named `a` on the LiveData, a name whose meaning is unclear. The view model's subjectManager is now AutoShareMgr, and AutoShareMgr is getting a public TAG and a public autoShareSubjects set. So the job should use AutoShareMgr throughout. Its subjects should be built with the type and idLong fields, and it should persist through getDefaultSpaceComponent().subjectRegistry.addSubject, the same path the remove job is moving to. Inside `with(subjectManager)` the load-state call becomes markFullLoaded, which is probably inherited from AbsLoadingStateEntity.

For publishing I want postValue, not setting value. The job runs as a suspend block launched through CoroutineHelper.launchTask and may not be on the main thread. postValue is fine from any thread. The sibling remove job makes the same switch, and SmartAddListener now wraps each job call in a lambda.

The rest of the logic keeps its order: init first, then the contains check, the registry write, the add to the shared set, markFullLoaded, and finally the view model copy and postValue. A test should toggle auto-share on for a spaceId. It should then check that the registry received a subject with the view model's toSpaceId, type 1 and idLong equal to spaceId. It should also check that AutoShareMgr.autoShareSubjects and the view model's autoShareSubjects both contain that subject, and that autoShareLiveData emits the updated list.